When a player shop sells its last item, its stock slot should end up truly empty rather than holding a leftover zero-sized stack. A drained shop should look exactly like an empty one, so later restocking, saving and display treat it consistently.

The player shop already refuses a buy once stock runs out. The test's buyers get "This shop is out of stock." and hold 2 diamonds, so the out-of-stock check itself works. My guess is that the buy path shrinks the stock stack in place. That leaves a stack in slot 0 whose count is zero. It passes isEmpty(), but it is not the shared empty stack. Such a husk can still carry its old item. It can affect how the slot merges with new stock or is written out, and it makes "empty" mean two different things.

The fix should make the slot hold the canonical empty stack once the last unit is sold. I can either replace the slot when the count reaches zero, or take the items through the stock handler's own extraction so it clears the slot itself. I still need to check which path the buy code uses. In the test, right after the failed third buy, I want to assert that TilePlayerShop's getStock().getStackInSlot(0) is identical to ItemStack.field_190927_a. It should be an identity check, because an isEmpty() check would already pass today.